When creating a group on the CheckMore screen, the progress dialog sometimes never goes away. This happens when group creation fails, when no friends are selected, when the server's response is not a success, or when the response can't be parsed. In some paths the app may also crash if the selected-user list is missing. The user should always see the spinner close and get a clear failure message, not be left stuck.

Today the background thread in CheckMore calls tempBallotUsers.size() directly, so a null list probably throws inside the thread. The UI-thread runnables for the "创建群组失败" error and the "没有选择好友！" case only show a Toast. They never dismiss mProgressDialog, so the modal spinner stays on screen. In the Volley success listener, the success branch calls UsersAsynctask(group_ids). The case where the response isn't a success has no else branch at all, and the JSONException catch only prints the stack trace. In every one of these paths the dialog is left showing, and in the last two the user gets no feedback.

I'll add a null check ahead of the size check, and dismiss mProgressDialog inside each existing runOnUiThread failure runnable. I'll also add an else branch and extend the catch so both dismiss the dialog and toast "创建失败". The Volley listener probably already runs on the main thread, so touching the dialog and Toast there directly should be fine. A single shared cleanup helper would also work, but dismissing at each exit point stays local and easy to check. It's still worth checking whether the ErrorListener already dismisses the dialog. A test should drive each failure path (null or empty selection, thread exception, a response that isn't a success, malformed JSON) and assert that the dialog is no longer showing and the matching Toast appears.